The bar chart view sizes its bars, margins and bar tops through calls to `SizeUtils.a(...)`, which is an unclear name. A reader cannot tell that these values are dp converted to pixels. Every other use of the same utility in the project has the same problem. The wanted outcome is that all dp sizes in the chart (the 30dp slot, the 20dp spare, the 17dp reserve above the bars) read as the dp-to-pixel conversion they are. The layout, click behaviour and drawn result should not change, so the chart can be maintained with confidence.

In this chart, `SizeUtils.a(30f)` is used for the default bar width and for the slot width in the fixed-width test. `SizeUtils.a(20f)` is the minimum spare margin. `SizeUtils.a(17f)` is taken off `chartSpace` both when the bar's top margin is set and when the footer's barSpace is worked out in the click listener. The comments in the heart-rate bar chart already describe the same values as dp amounts, for example "eight 30dp bars" and "less 17dp", so the call is a dp-to-px conversion behind a name that says nothing. I am renaming each call to `SizeUtils.dp2px`. That says what it does and matches the method name the utility library probably exposes. Whether that is true needs a look at the dependency.

I am keeping every argument and every expression exactly as it is. `chartList.width - margin * 8 > minMargin` stays a strict comparison. The top-margin formula still subtracts 17dp on both sides. I considered pulling the repeated `chartSpace - dp2px(17f)` into a local variable, but I am keeping this a pure rename so the behaviour is plainly the same. The divisions by `maxValue - minValue` are left as they are.

The same rename has to reach the other files that call this utility. These include the heart-rate bar chart with its 8dp date-label margin and 17dp height reserve, and the news spacer rows with their 10dp margins. Other short names in those adapters are getting readable names at the same time. For testing, a layout check on a known density should show the same bar widths, top margins and fixed-width decision as today. In particular, a width of 0 before the first layout should still give the non-fixed mode.